When a user dismisses the loading dialog, for example with the back button, DialogUtil keeps holding it and hands it out again later. If the screen that created it has finished, reusing it can crash or attach to a dead window. A cancelled dialog should not be reused.

DialogUtil keeps its progress dialog in a static-style field named dialog and builds it once, marking it cancelable. After that it probably shows the same instance again on later calls. When the user cancels it, the field still points at a Dialog bound to the Context it was built with. That Context may be an Activity that has since finished, so a later show could fail with a bad window token, and it also keeps the old Activity alive. I could rebuild the dialog on every call, but that would throw away the caching the class relies on. The smaller fix is to set an OnCancelListener that clears the field once the user cancels.

The listener checks that the cancelled instance is still the one stored in dialog before it sets the field to null, so a newer dialog created later is not wiped by a late callback. I should check whether other paths, such as an explicit dismiss, also need to clear the field. A test should cancel the dialog, then request it again, and assert that a new instance is built with the new context.